The chatbot view, the query input views and the MaChatBot core all switch on process-status action codes written as raw integers: 200, 201, 203, 204, 206, 207, 209 and 210. A reader cannot tell what 204 or 209 means without hunting through comments or other classes. The numbers are also repeated in several places, so a code change in one spot can silently stop matching the others. I want every place that produces or reacts to these codes to use one shared, named set of action-code values, with unchanged runtime behaviour, so the view logic reads by intent.

Right now MaChatBotView's onProcessStarted path first calls hideSTTResultsBeforeWakeUp and then switches on processStatusBean.getActionCode() with bare literals. 200 hides the speech progress layout and shows loading. 206 shows the progress layout and hides loading. 209 shows the pre-wake-up STT results, and so on. onProcessCompleted does the same for 200, 201, 204 and 210, clearing the STT results and hiding the loader. The meaning of each number lives only in the callers' heads and in scattered comments in MaChatBot and the input views. MaChatBot even builds its shared ProcessStatusBean instances from 206, 207 and 209 directly.

The fix is to refer to the codes through the named constants in AppConstant.IActionCode: QUERY_TO_DIALOGFLOW, FETCH_CHAT_HISTORY, TTS_START, TTS_STOP, STT_START, STT_STOP, STT_START_BUT_QUERY_SENDING_NOT_ALLOWED and MEDIA_PLAYER. The alternative is private constants in each class. That would just repeat the duplication under new names, so a single shared holder is the better choice. The same names then also work for the producers, such as the PSB_* beans in MaChatBot, and for the consumers, GenericQueryInputView and RssQueryInputView. All of them get the same mechanical substitution.

Java `case` labels need compile-time constants. I have to confirm that the IActionCode members are declared as int constants initialised with literals, probably as interface fields, which are implicitly static final. Otherwise the switches won't compile. Each name must map to exactly the literal it replaces: 200, 201, 203, 204, 206, 207, 209 and 210 respectively. Two names sharing a value would also break compilation with duplicate labels. Codes not listed keep falling through untouched, which the existing comments already document.

Behaviour should be byte-for-byte the same, so a test only needs to pin down the mapping. It should assert each IActionCode value equals its historic integer. It should also check that feeding a ProcessStatusBean with, for example, STT_START to MaChatBotView leaves the speech progress layout visible and loading hidden, and that TTS_STOP on completion hides the loader. Comments that still cite numbers like "Code 204" can stay, but the other changed files should still get a look so the remaining literals there are converted too.